When the held app-open ad is stale (loaded hours ago), it is still shown. When it fails to show (e.g. the game activity was destroyed and recreated), nothing happens. The stuck ad is never replaced and the banner stays hidden. Stale ads should be swapped for fresh ones, and a failed show should recover the banner and reload.

Right now AppOpenManager treats an ad as available whenever appOpenAd is non-null, no matter how long it has been held. Before handing the ad over it calls AdActivity.HideBanner(), and the comment says the banner comes back in the dismissal callback. The failure-to-show callback c(...) is empty, though. So if the show fails, the banner stays hidden and the same dead ad remains held. I'll add an age check, wasLoadTimeLessThanNHoursAgo(4), to the availability test. In the failure callback I'll clear appOpenAd, call fetchAd(), and call AdActivity.ShowBanner(), which mirrors the dismissal path rather than adding separate bookkeeping.

The tests in AdActivityTest should pin both paths. The first forces loadTime back 5 hours through reflection, returns to the app, and asserts the banner is VISIBLE and that after idling the held ad is a different object. The second destroys the activity controller, builds a fresh AppActivity, and asserts the banner returns and the ad gets replaced. In both, assertNotSame confirms only that the old ad is no longer held; it would also pass if the ad were merely cleared to null.